The profile photo crop screen doesn't receive the image the user just picked. The screen creates its own picker view model, separate from the one the picker uses, so the picked image's URI never reaches it and there is nothing to crop. The crop screen should work off the same picker state as the rest of the photo flow, so that picking a photo leads straight into cropping it. It also needs to follow the renamed toolbar-navigation and profile-update APIs its neighbours now use.

Right now ProfileCropImageFragment gets ImagePickerViewModel through Koin's `viewModel()`, which scopes it to the fragment. observeCroppedUri listens on that instance's image URI event. The picker step probably posts the chosen URI into the view model it holds, and that is a different instance. If so, the crop fragment's observer never fires and the CropImageView is never fed. To share one instance between the picker and the crop screen, the view model has to live at activity scope. I'm switching to `activityViewModel()` rather than passing the URI through navigation arguments because the existing observer design already assumes a shared event stream.

For that to resolve, ImagePickerViewModel needs a definition in the screens' Koin module. It has no constructor dependencies, so the definition is simple. Sharing at activity scope has a cost. The instance outlives the fragment, so a URI event that was already delivered could be replayed when the crop screen is opened a second time. I still need to check whether imageUriEvent is a single-shot event or a plain LiveData.

Alongside this I'm adopting renamed APIs. The toolbar helper is now `setupToolbarNavigation`. ProfileImageHelper exposes `profileUpdates` as a property instead of `getProfileUpdates()`. The view model exposes `imageUriEvent` as a property. These renames don't change behaviour. The crop-complete path still posts null to the profile updates and navigates up, whatever the result holds.

A test should pin down these points:
- A URI posted to the activity-scoped ImagePickerViewModel reaches the crop fragment's observer.
- Two fragments in the same activity receive the same instance.
- Completing a crop posts to profileUpdates and pops back.